View models call network requests through inconsistent helpers and parameter names. ApplyFriendVM uses `tx` with `block` and `emptyConfig`, while others use `request` with their own names. ApplyFriendVM should use the shared request entry point and its parameter names so friend loading and applying behave as before under one convention.

ApplyFriendVM routes both calls through `tx`. `loadFriends` passes the service call as `block`, success and error lambdas, `showDialog`, and an empty-state `EmptyConfig` as `emptyConfig`. `applyFriend` passes two positional lambdas. The project is moving every view model to a single `launchRequest` helper. ApplyCodeVM, FollowVM, UserPaintVM and BuddyMoodVM are switching at the same time, with `request`, `success`, `error`, `showDialog`, `loading` and `empty` as the names. Left on `tx`, this class would keep the older helper in use, with its own parameter names.

The change here is only a rename. `block` becomes `request`, `emptyConfig` becomes `empty`, and `success`, `error` and `showDialog` keep their names. The positional call in `applyFriend` only works if `launchRequest` takes the request first and success second, which I still need to confirm. The behaviour to keep is that `loadMore` is true only for a non-null id, errors end loading, the empty message stays the same, and a successful apply sets the friend's status to 2. A test should check those outcomes.